The generated DAO master for our local database compiles only against an unclear set of classes and methods (`b_2`, `d_2`, a bare `a(...)`, fields `a_3` and `c`) instead of the greenDAO library's public API. It is hard to read, hard to maintain and fragile against the real library. The master should build on the library's named types. It should also let callers choose the identity scope for a session. Apps need a ready way to open the database, one that creates all tables on first run and, during development, wipes and recreates them when the schema version goes up.

Right now `DaoMaster` extends `b_2` and calls `super(db, SCHEMA_VERSION)`. It registers each of the twelve DAO classes, from `PodcastDao` through `SlideshowDao`, with a method named only `a`. `newSession()` builds a `DaoSession` from `a_3`, `d_2.Session` and `c`. The names are unclear, but their roles are plain from use: a base master class, a registration call, the database handle, an identity-scope enum value and the DAO config map. I'm replacing them with the library's `AbstractDaoMaster`, `registerDaoClass`, `db`, `IdentityScopeType.Session` and `daoConfigMap`. Nothing about the behaviour of registration or session creation should change.

This can't be done in this class alone. `DaoSession` has to move to `AbstractDaoSession`, and its constructor has to take `IdentityScopeType` and a `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>`, or the call in `newSession` won't compile. It also needs to clone each config and call `initIdentityScope` on the copy. Every DAO class also has to extend `AbstractDao` and take a `(DaoConfig, DaoSession)` constructor. `registerDaoClass` probably finds DAOs through that constructor, though I still need to confirm that in the library. I'm rewriting all of those together, including `ResponseCodeDao` and `ServiceDao`.

Next is a `newSession(IdentityScopeType)` overload. The no-argument version stays fixed on `Session` scope, and the overload lets a caller pick a different scope, such as none, for bulk reads. Opening the database is the other gap. I'm adding an abstract `OpenHelper` over `SQLiteOpenHelper` that passes `SCHEMA_VERSION` to the super constructor. Its `onCreate` calls `createAllTables(db, false)`: `onCreate` only runs on an empty database, so a plain CREATE is right, and a leftover table should fail loudly rather than be hidden. I'm leaving `onUpgrade` abstract on purpose. Real apps need their own migration, and a default that drops data would be a trap. For development there's `DevOpenHelper`, which drops everything with `dropAllTables(db, true)` and then calls `onCreate`. The `true` matters here, because an older schema may lack some of the newer tables. The static `createAllTables`/`dropAllTables` in this class probably already exist, but I need to check that they cover all twelve tables, since a table left out would survive or be missing after an upgrade.

Edge cases: a DAO missing from the config map makes `DaoSession` throw a NullPointerException when it looks the config up, so every registered class must also be looked up there and the reverse. Any upgrade through `DevOpenHelper` loses all stored data, and its log line should say so.

Tests should pin down the following. `newSession()` yields a session in `Session` scope, and the overload passes its argument through. A fresh database opened with `DevOpenHelper` has all twelve tables. Raising the version recreates them empty. Each session's configs are separate copies, so the scope set in one session doesn't leak into the master's shared configs.